The login plugin class that routes to channel plugins is hard to read. Locals have names that mislead or say nothing: a plugin registry is called `sdk`, a request parameter map is `map`, and there are single letters like `r`, `ps` and `ii`. Boolean checks are spelled out as if/return true/return false. Error messages start with a pointless empty-string prefix, and one local is never used. I want this class, and the related login, pay and analytics code, tidied so the names say what the values are. Observable behaviour, including every log and callback message, must stay exactly the same.

Right now most methods in this class that talk to the plugin registry get it from `RCSDK.getInstance().getPluginRegistry()` and store it in a local called `sdk`. That holds in login, logout, the real-name verify path, exit and `findLoginPlugin`. The name hints at the SDK singleton, but the value is a `PluginRegistry`, so a reader has to look twice whenever `sdk.loginPlugins.get(...)` appears. I will call it `registry` everywhere it occurs, so the same concept carries one name across the class.

The third-party login request builder has the same trouble. It copies the `dataManager` field into a local `manager` and only uses it once, to reach `requestHelper`. The init-params map is just called `map`. I will read `dataManager.requestHelper` directly, drop the `manager` local, and rename the map to `requestParams`, because it is what gets the `ext` entry, gets logged by its key set, and is posted to the `/auth/ktgame` URL. The field is read once either way, so nothing changes.

Several methods use the if/return true/return false pattern: the builtin-channel check, the `isVerify` override, and `hasLoginPluginSaved`. I will return the boolean expression directly. The `&&` short-circuit stays, so `builtinChannel.equals` still only runs when it is non-null, and `loginPlugin.isVerify()` still only runs when `findLoginPlugin()` returned something. In `hasLoginPluginSaved` the stored value becomes `savedPluginName`. The error log of its value stays where it is, so log output matches.

The messages built as `"" + pluginName + " login plugin not found."` need one check. Dropping the leading empty string keeps the text the same, because the right-hand side is a String literal, so a null `pluginName` still prints "null login plugin not found." The code 10001 and the null guards on `callback` stay unchanged. The matching messages in the pay plugin class get the same cleanup so the two read alike.

In the user-list loader, the loop index `ii`, the record `r` and the local `ps` get the names `i`, `record` and `password`. The loop still reads `username` and `password` from each JSON object without putting them on the record, and the catch is still empty. I am not changing that here. Whether those values should be used needs its own look, and mixing it into a rename would hide a change in behaviour.

The same naming pass runs through the neighbouring files: preference-key locals and the fragment manager in the auto-login code, `buildParams` becoming `params`, and callback parameters `i`/`s` in the pay wrapper. Those are renames too. The pay revenue formatting switches to `Double.parseDouble` and drops a redundant `String.valueOf` around `df.format`, which already returns a String. Since no behaviour should move, tests should pin down what already exists. The not-found callbacks should still deliver 10001 with the exact message, including a null plugin name. The builtin-channel check should be false for a null channel. `isVerify` should be false when no plugin resolves. `hasLoginPluginSaved` should be false only for an empty stored name. The third-party login post should still carry the `ext` entry with token, partner uid and partner user name.